The login screen helpers that hide and show the login form are named as if they toggled a FrameLayout. They actually toggle the visibility of `llContent`, the form's content container. Every login flow (guest, account, Google, Facebook, the services dialog) calls these helpers to hide the form while a request runs and bring it back on failure, so the misleading name appears throughout the activity. Please rename them so they describe what they really toggle, with no change in behaviour.

The share manager has a similar problem. The field holding the "type" key is named as though it held a link key, and it should be renamed to match.

In the login activity, two private helpers control whether the login form is visible. `hideFrameLayout` sets `llContent` to GONE if it is currently VISIBLE. `showFrameLayout` first calls `initData()` and then sets `llContent` to VISIBLE if it isn't already. Neither helper touches a FrameLayout; both act only on `llContent`.

The pattern of use is consistent. The click handler hides the form before starting Facebook or Google sign-in. `guestLogin`, `accountLogin` and `showService` also hide it up front. Almost every failure path shows it again: server error codes, `JSONException` catches, `onFail` callbacks, generic exception catches around the Google and Facebook helpers, and the sign-in failure callbacks. Anyone reading those call sites is told a frame layout is being toggled, so they have to open the helper to learn what actually happens. That cost repeats at every call site.

I'll rename the pair to `hideContent` and `showContent`, which matches the `llContent` field they operate on. I considered a name that also mentions the `initData()` call inside the show helper, such as "reset and show". I'm not doing that because it would hint at a behaviour change I'm not making, and the data refresh is an existing detail of how the form is restored. I also won't merge the two helpers into one method taking a boolean. The separate hide/show calls read clearly at each site and match the existing structure.

Because this is a rename, every reference has to move together or the class won't compile. That includes the easy-to-miss method reference in `showService`, where `this::showFrameLayout` is passed to `PixServicesDialog` as the dismiss callback; it must become `this::showContent`. Both helpers are private, so nothing outside this activity can depend on the old names, and the compiler will catch any call I miss. I'll leave the bodies exactly as they are: the same visibility guards, the same `initData()` call before showing, and the same ordering relative to `showToast` calls and analytics events at each site.

The share manager gets the same treatment. Its field `keyLink` holds the string "type", while the image or link key is the separate `keyPic`, which holds "urlOrBase64Image". The name `keyLink` suggests the wrong key. The validation in `shareBySystem` requires both "type" and the image key to be non-empty, otherwise it shows the 20000 toast and returns. Reading it as a link check is confusing. Renaming the field to `keyType` and updating its use in that check keeps the logic identical while making the condition read correctly. Whether anything else in that class reads `keyLink` still needs a look before I finish.

There's no new behaviour to test, so a successful build is the main check. Where UI tests exist, the useful thing to pin down is the invariant the helpers serve. After a guest or account login fails, whether through an error response, a parse failure or an `onFail` callback, `llContent` should be visible again. While a request is in flight, it should be gone. Dismissing the services dialog should also restore the form. For the share manager, a test passing params that are missing "type" or "urlOrBase64Image" should still hit the 20000 toast path without sharing.